The custom input widgets in the user screens expose inconsistent APIs. Some fragments attach text watchers one way, others another. Focus and verify-code checks also use different names. The SMS-code fragment still calls the old names, so it breaks against the reworked SMS code view. I want every user fragment to use one uniform way to watch input, request focus and check the code, so the screens stay consistent.

Today the SMS-code fragment registers itself on the phone field and the code view through addTextWatcher. It decides whether the confirm button is enabled from mSmsCodeView.isCodeValid() combined with PhoneNumberUtils.isValidPhone. The SMS code view is being rewritten as UserSmsCodeView. It keeps one forwarded TextWatcher, set through setTextWatcher, and exposes hasValidCode, which requires four or more digits. The old names go away, so this fragment has to follow. The register, reset-password and set-name fragments get the same treatment.

I'm choosing a single set-style slot over keeping add semantics. The view forwards from its internal EditText to one stored watcher, and each fragment only ever registers itself. Calling it twice replaces the watcher rather than stacking a second one, which is worth knowing. The phone field probably uses the shared edit widget, so I still need to confirm that it offers setTextWatcher too. The six-character cap here works with the four-digit minimum. A test should check three things. The send button follows phone validity. Confirm is enabled only when both the phone and the code are valid. Typing in either field re-runs that check.